Two bugs sit in the file-path utilities. Paths under the app's own data directory (beside filesDir) are not recognised as private, so the code asks for WRITE_EXTERNAL_STORAGE and throws when that permission is absent. Recursive delete also leaves directory contents behind. Private paths should need no permission, and deleting a directory should remove everything inside it.

The permission check treats a path as private when either the external-files dir test or the filesDir test passes. The filesDir test only checks that filesDir is non-null and then reuses `pathContains`, which was computed against the external dir. So it never looks at filesDir. A path inside the app's internal data area therefore falls through to the WRITE_EXTERNAL_STORAGE check and throws IllegalAccessError. I'll make the fallback check whether `externalRootPath` starts with the parent of `filesDir`, which is the app's data root. That covers siblings such as cache and databases too. Matching on filesDir itself would be too narrow. A null filesDir or a null parent should simply not count as a match.

In `deleteAll`, whether to recurse depends on `file.length()`. For a directory that value is unspecified and often 0, so the children are skipped. The listed array from `listFiles()` is the right thing to test: recurse when it is non-empty. Tests should cover a path under the data root that is not under filesDir with permission denied, and deleting a nested directory tree.